The factory that supplies ResultsInteractorInterface still expects the shared string-keyed cache in its old LruCache form and still builds on dagger.internal's Factory and Preconditions. The app-level cache factory and the interstitial wiring now work with Cache<String,Object> and the ge package, so this factory no longer fits them. It should accept the cache in its current form, so that the results screen's dependency graph compiles and injects again.

Right now InteractorProvider_ProvidesResultsInteractorInterfaceFactory holds a Provider<LruCache<String,Object>> and takes one in both its constructor and the static create method. It implements Factory from dagger.internal and imports Preconditions from there too. The class comment also describes the cache as an LruCache. AppProvider_ProvideCacheFactory now produces Cache<String,Object>, and the interstitial component's provider for appComponent.cache() returns that type as well. Any component that passes the app cache provider into this factory's create therefore gets a type mismatch. I could wrap the new cache behind an adapter that looks like the old one, but that would leave this one factory using a different cache type from every other consumer. The cleaner fix is to retype the field, the constructor and create to Provider<Cache<String,Object>>, and to take Factory and Preconditions from ge, as the interstitial factory does.

The get() body probably passes cacheProvider.get() into InteractorProvider's providesResultsInteractorInterface. That module method's parameter type, and whatever the interactor does with the cache, still need a look, since they may refer to LruCache too. The component that builds this factory needs checking in the same way. A test should build the factory through create with a provider of Cache<String,Object> and confirm that get() returns a non-null interactor backed by that cache.